The test helper that drives HttpImplementation.request always sends POST, even when the caller passes an empty body. That means tests cannot exercise plain GET fetches. The helper should issue a GET when there is no body and a POST when there is one, so both request shapes get covered.

Today httpRequest passes requestMethod.POST unconditionally, together with the given body, and then waits on a CountDownLatch for onSuccess or onError. A test that wants a bodiless GET, the kind the wallet probably uses to fetch resources, has no way to get one. I could add a method parameter to httpRequest, but every existing caller would have to change. The body already says what the test means: an empty string means GET and anything else means POST. So I pick the verb from body.isEmpty() and keep the signature as it is. I also update the KDoc so the rule is written down.

The edge case is a test that really wants a POST with an empty body. That is no longer possible through this helper and would need a separate path. The success callback's type is now nullable in HttpImplementation. Assigning it to success still compiles here, but a GET test should check what a null success map means. Tests should confirm that an empty body produces a GET and a non-empty body produces a POST.